The "my distant payments" entry in the account menu should open a working list of the customer's distant payments. Each payment should show its reference and pre-tax total, newest first, with cancelled payments left out. Today the payment data passes through the details model under unclear, numbered field names. The store name is not carried through, and the caller's value lands in the customer field. What should show is therefore unreliable.

The extension `toPaymentDetails` maps `TaldeViaDetailsAPI` onto `TaldeViaDetails`. It takes the store address and a `customer` string from the caller and writes that string into `customer`. It copies oddly numbered fields such as `customer2`, `totalWeight2`, `comment2`, `currencyCode2`, `uid` and `invoiceUid`. The view-model mapper downstream reads `id`, `storeName`, `customer`, `totalWeight`, `comment`, `currencyCode` and `invoiceID`, so the domain model has to expose exactly those names. The caller's extra value is really the store name, and the customer should come from the API object's own `customer`. I rename the parameter to `storeName`, fill `storeName` from it and drop `customer2`. The date handling stays: seconds times 1000, formatted in French. A null date or product list still stays null, and products keep their order through `toPaymentDetailsProduct`.

Other places have to move with this. The view-model mapper reads the plain names and skips null products. The `CustomerApi` and `CatalogService` methods become `getTaldeVia`, `getTaldeViaDetails` and `getTaldeViaDetail`, paged with `PagingSource`. `TaldeViaListRepository` delegates to the new names. `OrderListFragment` gets an overridable title so the payments screen can reuse it. Callers of `toPaymentDetails` still need a look, so they pass the store name and not a customer. A Robolectric test should open the distant payments menu and check that the list has exactly the two expected references, newest first, with their HT totals, and no cancelled payment.